The view models build their one-shot LiveData results through the app's own FlowBuilder helper, which has several entry points (liveData, build, buildLiveData) that all do the same thing. We want these call sites, starting with NoteEditViewModel, to use the standard AndroidX lifecycle liveData builder, so there is one consistent, well-documented way to emit repository results.

In NoteEditViewModel, the create, delete (the misnamed loadNote) and update functions each wrap a single repository call in FlowBuilder.liveData. Inside the block they call NoteRepository.saveNote or deleteNote and emit the resulting Pair<Boolean, String?>. The other view models use FlowBuilder.liveData, FlowBuilder.build and FlowBuilder.buildLiveData for the same pattern. The AndroidX coroutine builder already covers this: it runs the block when the LiveData becomes active and emits whatever we pass to emit. So I swap the app.base.FlowBuilder import for androidx.lifecycle.liveData and call liveData directly. The bodies stay the same: the update path still forwards a null noteId unchanged, and the explicit Pair typing keeps inference on the builder stable.

I make the same swap in every view model that uses FlowBuilder, and I fix KDoc that mentions FlowBuilder. I still need to check whether FlowBuilder did anything extra, such as a particular dispatcher or timeout, and whether any caller still depends on it. If nothing does, it can probably go. A test should confirm that observing each returned LiveData calls the repository exactly once and emits its pair unchanged.